Callers in this UI helper class want to draw a plain string with a given text style, wrapping, overflow and line limits. The class has no such entry point today, so they must build the lower-level text call themselves each time. A single helper is wanted that renders the string exactly in the style given.

UiComponents is a set of static forwarding helpers, such as keyActionType delegating to ComposeHelpers4, that expose lower-level functions under the names their callers use. Text rendering through the basic text path is not among them. That path, NoteTextKt.basicText, takes linked text rather than a String, and a concrete Modifier2 rather than a UiModifier. So I add a thin wrapper taking the BasicText parameters in their usual order: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines. It wraps the string in a LinkedText and passes everything else through unchanged.

The one edge case is the modifier default. When bit 1 of the default mask is set, or the modifier is null, I use DefaultModifier.instance. Otherwise I cast it to Modifier2, which assumes every UiModifier a caller passes really is one; that is worth checking. The changed flags go unused. A test should confirm that a null or defaulted modifier falls back to the default instance, and that the style and line limits reach basicText untouched.